The storage-check status on `LocalStorage` is called `MAIN_PATH_TYPE`. That reads like a fixed constant describing a kind of path. It actually holds the outcome of the main storage check that drives startup. The name should say what the value is, so readers of the startup code aren't misled. Startup behaviour must stay exactly the same.

Right now `ReciteApplication` reads `LocalStorage.MAIN_PATH_TYPE` in two places. It sets up `AppPrefs`, the image loader and the services only when the value is 5. Inside that block it also checks that the value is neither 0 nor 4 before calling `initServices`. `SplashActivity` switches on the same field:
- 3 shows the KitKat path alert.
- 2 shows the path-change alert.
- 1, or an ongoing move when the value is not 3 or 2, shows the moving alert.
- 0 or 4 shows the no-SD-card alert.
- Anything else starts the animation.

The value is probably written at runtime by the storage check. So an all-caps constant-style name misdescribes it, and that is the whole problem. I am renaming it to `mainStorageCheckResult` rather than wrapping it in a getter or turning the codes into an enum. Either of those would reshape every comparison, and I want this step to be a pure rename.

Every reader and writer of the field must move together. That includes wherever `LocalStorage` assigns it, which I still need to check. The codes 0 to 5 and every condition keep their meaning.

A compile failure will catch any missed reference. Beyond that, a check should confirm that each status value still leads to the same dialog or startup path as before.